When the camera is already capturing at the moment a publisher connects, the publisher joins the video room without video and stays that way. The join is built from a capture state that no longer matches, and later capture changes are not offered until the join has been answered. As a result, a user who turned the camera on early is shown as audio-only to everyone else. After the join is answered, the publisher should end up configured to match the camera's actual capture state, so that a running camera is really published.

Today PeerConnectionPublisher sends the join (a VideoRoomJoinAndConfigure, when that is the message) with a fixed withVideo value. It waits for the answer on the answers flow, applies it as the remote description, and sets joined to true. The observer on videoCaptureManager.captureState offers nothing until the join is answered. Any capture change that happens between building the join and receiving its answer is therefore lost. The observer already skipped it, and nothing looks at it again once joined flips. That matches the symptom of a camera that runs but is never published.

The fix belongs right after joined = true. At that point I read the current capture state with captureState.first(). If the message was a VideoRoomJoinAndConfigure and the current state differs from withVideo, I call createOffer(scope, withVideo = !withVideo) so the gateway receives a fresh configure. One option is to let the capture observer queue offers before the join and replay them afterwards, but that adds buffering and ordering logic to the observer. Another is to delay the join until capture settles, but that slows every connection. Comparing once against the join's value covers the gap with one check. Limiting it to VideoRoomJoinAndConfigure keeps other join kinds untouched. If the state equals withVideo, nothing extra is sent. If the answer never arrives, the early return on firstOrNull still skips all of this. One edge case still needs a look: capture may flip again after the check, and I expect the now-active observer to handle that, but I should confirm it does not also fire for the same transition and send a duplicate configure.

For the test, I add a case in PublisherNegotiationTest. It builds a GatewayEnd, joins with an AttendantLoginInfo, and sets the camera capturer manager's captureState to true before the publisher starts. Audio is muted and the capturer config is null, so the join carries no video. The publisher is built with a ConfigurationPublisherConnection made from RtcConnectionFactory's plugin data and is started in a SupervisorJob scope on Dispatchers.Default. The test then polls gateway.sentOf(VideoRoomConfigure::class.java) under a 30-second withTimeout. It asserts that the first configure's JSON contains "video":true, and finally cancels the scope.

The test needs imports for the coroutine scope helpers, delay, flowOf, the model types, GatewayEnd, RtcConnectionFactory and the publisher connection classes. What it should pin down is that a capture state which is already running when the publisher connects leads to a configure that enables video once the join is answered.